The theme helper `theme.ATH` is imported under a different alias in almost every file, such as ATHUtils, EffectHelper, EdgeEffects and ATHEffects. This makes the code hard to search and read. Every caller should refer to the helper by its real name, with no change in behaviour.

In this fragment, `theme.ATH` is imported as `ATHUtils`, and `onViewCreated` calls `ATHUtils.applyEdgeEffectColor(binding.rvBookshelf)`. Other screens import the same object as `EffectHelper`, `EdgeEffects` or `ATHEffects`. MainActivity also renames `util.ResultUtils` to `ViewModelHelper`. That last alias is misleading, because it suggests a separate helper class. With so many names, a search for `ATH.` misses most call sites.

The fix is to drop the alias and import `theme.ATH` directly, then call `ATH.applyEdgeEffectColor` on the same RecyclerView. The call and its argument are unchanged, so behaviour should stay the same. I first need to check that nothing else in this file is already called `ATH`. If it were, the plain import would clash or shadow it, and that is probably why an alias would ever have been used. The other files need the same cleanup, and a search for leftover `import ... as` lines will show what remains. No new test is needed. A successful compile and the existing UI behaviour are enough to confirm the rename.